Screens pull their shared slot content from `ComposableSingletons$ScreensKt` through numbered fields such as `lambda_126` and `lambda_85`. Nobody can tell from a call site what will render. Give these fields descriptive names so each screen reads clearly and is safe to edit.

In DisplaysScreen, when the list is empty, the code shows `lambda_126` while loading. When it is not loading and there is no error, it shows `lambda_85`. The content is wrapped with `unchecked()` and passed to `item(content = ...)`. PrintersScreen, MenuScreen and LocationsScreen do the same thing with other numbered fields. The numbers say nothing about what each field draws, so anyone working on a screen has to go looking for the matching block. The file that defines the blocks already describes in a comment what each numbered field shows. I'll give the fields meaningful names across the object and update every call site together: `loadingItem` for the shared loading row and `noDisplaysItem` for the empty state here. Only the names change; the slots and the `unchecked()` wrapping stay as they are.

The main risk is mapping a number to the wrong name. `lambda_126` is reused by several screens, so everywhere it appears has to become `loadingItem`. There are probably more call sites in files I haven't opened yet, so I'll search for any leftover `lambda_` references. A build will catch missed references, but not a wrong mapping. A UI test should check that an empty, loading DisplaysScreen shows the loading row, and that an empty, loaded, error-free one shows the no-displays message.